Several fragments, this quote-detail screen among them, no longer compile. They name the window and stock-push observer types with a dollar-sign form, EnumSet$ObserverType, that the compiler does not resolve to the nested enum. They also import DialogHelper from a package it no longer seems to live in. The fragments should build again and keep the same behaviour. The screen should still react to window changes and stock pushes exactly as it does now. Nothing else about the screen should change.

Right now the fragment imports com.drateto.variable.object.EnumSet$ObserverType. It uses that name in five places: to register and unregister for WINDOW_CHANGE, in the onObserverEvent signature, and in the comparisons against WINDOW_CHANGE and STOCK_PUSH. It is unclear what that dollar name is meant to be. In Java source a nested type is written with a dot, so EnumSet$ObserverType does not resolve to ObserverType inside EnumSet, and every use of it fails. The DialogHelper import points at com.drateto.widget. A sibling fragment's import is being moved to com.drateto.widget.dialog, so the class probably sits there now, though I still want to confirm that against the widget sources.

The cleanest fix is the one the code itself points to. I'll import the outer EnumSet from com.drateto.variable.object and write EnumSet.ObserverType at each use. I could instead import the nested enum directly and write plain ObserverType. That would make this file read differently from BestFiveFragment2, SecuritiesIndexFragment and AlertConditionFragment2, which all take the EnumSet.ObserverType form, so I'll stay consistent with them. The onObserverEvent override has to spell the parameter type exactly as the listener interface declares it. Otherwise the @Override annotation stops matching, so the interface needs a look too.

There is one edge case. Importing a class called EnumSet by its simple name can clash with java.util.EnumSet. Two single-type imports of the same simple name is an error, so I need to check that this file does not also import java.util.EnumSet. A wildcard java.util import would be harmless, because the single-type import wins. The register and unregister guards stay as they are. Registration happens when composite && (!compositeChild || oddLotView), and unregistration only when composite && !compositeChild. I'm only renaming here, not touching that logic. The handler message flow in onObserverEvent, windowStatus and msg.arg2, also stays untouched.

Every other file that still uses the dollar form or the old DialogHelper path needs the same edit. Other files are getting it alongside this one, and the rest should be found by a project-wide search. A test should confirm that the module compiles, and that a composite fragment registered for WINDOW_CHANGE still receives the event and posts its refresh. It should also check that a STOCK_PUSH still reaches the branch that copies the current values into previousItem.